The general's page has no test covering its main actions, so regressions there go unnoticed. A test is wanted that drives the page the way a player does, by touch. It should rename a general by typing into the name field and confirming, and check that both the stored name and the page's own shown name change. It should spend attribute points on force and check the remaining points. It should dismiss the general, reinstate it, and dismiss it again, checking that the general finally leaves the roster and the generals tab list comes back.

The existing tests in this class open a general's page and check narrower effects, such as a fief's effect value and a slot's extra after a tip closes. Nothing yet exercises the page's rename button (`ProfileSync.buttonBoundsA`), the attribute plus controls in `ProfileSync.frameSetsA`, or the dismiss/reinstate button (`ProfileSync.buttonBoundsB`). These are the page's main interactions, and they chain several states together: `pendingAction`, `busyState`, the general's slot data in `GeneralCache`, and the page's cached names in `generalNames3`. A mismatch between any two of them could slip through unnoticed.

I want the test to drive everything through screen presses, not direct calls, because the risk is in the wiring between controls and state. Two small helpers keep the presses readable. One presses the middle of a control given as x, y, width and height, which fits the shape of the button bounds arrays. The other confirms the tip the page has just raised. That tip is drawn over the page itself, so `TipDialog.isVisible` is not a reliable signal for it. Instead, the helper finds the confirm label's item in `TipDialog.listName` through `ItemGroups`, presses there, and waits until `ProfileSync.pendingAction` moves off the value it had before the press. Waiting on that state change, rather than a fixed frame count, keeps the test from racing the page.

For the rename, I wait for `pendingAction == 7`, press the input field in `_rectColors[0]`, type a name, and press the confirm rect in `_rectColors[1]`. Then I check the name in two places: `GeneralCache.getNameQ` and `generalNames3[selectedIndex2]`. The second one matters because the page could keep showing a stale name even after the cache has updated. Whether the page already refreshes that array still needs a look, and it probably needs a fix alongside the test.

For points, I press force's plus twice. The attribute list can be scrolled, so the press subtracts the list's offset, `ListManager.getStats(attributeListKey)[4]`, from the control's y. After each press I wait until force has risen by exactly the number of presses so far. At the end, the slot's points should read 1, down from 3.

The dismissal flow is the subtle part. The first dismissal asks two confirmations and reinstatement asks one. After a dismissal, both `getSlotAh` and `busyState` should read 9, and after reinstatement both should read 0. The dismissal also raises a tip that closes with DPAD_CENTER. Finally, I dismiss once more and let time run until `GeneralCache.indexOfEntry` returns a negative value. That checks the general really leaves the roster, and that the page falls back to the generals tab (`pendingAction == 1`) rather than staying on a page for an entry that no longer exists.

Taken together, the test pins down these points: the two name stores stay in sync after a rename, each plus press adds one to force and the two presses together spend two points, the dismissed and restored states agree between the slot and the page, and a dismissed general is removed and the page navigates away. Any production code the test exposes as wrong will need changes in the other files.